A form panel is pinned to a fixed size today: its preferred and maximum sizes are set once in the constructor, so when its controls need more room than that size (for example a column of fields in the order entry tab), they get clipped or squeezed. The panel should keep the given size as a minimum, grow to fit its contents, and still never be stretched by the layout it sits in.

Right now the FormPanel constructor calls setPreferredSize(size) and setMaximumSize(size) with the Dimension it is given. That freezes both sizes no matter what the controls inside ask for. The FlowLayout row or BoxLayout column then has only that space, and anything beyond it is cut off. The order entry panel is about to become a column that is 120 pixels high, and its fields probably need more than that. A scroll pane around it can't help either, because it trusts the frozen preferred size.

So I keep the size in a field and override getPreferredSize to return, for each axis, the larger of the given size and what super.getPreferredSize computes from the layout and border. Computing this on every call means the panel follows its contents. getMaximumSize returns the same value, so a parent BoxLayout still won't stretch the panel. The constructor that takes a margin adds an empty border, and the super call already counts that border, so it needs no extra handling. Callers that relied on the panel being exactly the given size will now see it grow if their controls overflow, so those callers still need a look. A test should check that an empty panel reports exactly the given size, and that one holding oversized children reports the larger of the two on each axis, with maximum equal to preferred.